The series picker calls its networking, JSON and view-binding libraries through short, unclear names: `.a(...)` to send the request, `response.f()` for the body, and single-letter accessors on the parsed JSON nodes. The `@BindView` annotations also use an `a =` attribute. None of this matches the public APIs of Retrofit, fastjson or ButterKnife. The screen is hard to read and does not build against the published libraries. It should use those libraries' normal public names. Its behaviour must not change: it still loads a brand's series, fills the list, and shows the server message on failure.

Today `loadSeries` sends `getSeriesByBrand(String.valueOf(brandId))` with an `ApiCallback<ResultDto>`. In `onSuccess` it passes the body to `JsonUtils.parseResult` under the key "byBrandToSeries". When the code is 200, it walks the "result" array and builds an `ItemSeries` for each entry from "id", "image" and "seriesName". It appends each item to `seriesList` and notifies the adapter. Any other code shows the message in a centered toast. The logic is fine. The problem is that every library call goes through unclear names: `c.b_2`, `m`, `f()`, `e_2`, `e(...)`, `b(i)`, `o(...)`, `w(...)`, and `@BindView(a = ...)`. Readers cannot follow it, and it does not line up with the real library APIs.

I map each name to its public equivalent by its role in the code. The request call becomes `enqueue`. The callback parameters become `retrofit2.Call` and `Response`, and the body accessor becomes `body()`. The JSON node type becomes fastjson's `JSONObject`, and the array becomes `JSONArray` through `getJSONArray("result")`. Elements come from `getJSONObject(i)`, and fields from `getLong` and `getString`. `@BindView` takes the id positionally. I am not adding wrappers or aliases to hide the libraries, because that would keep the same indirection. In this pass I also leave the loading and appending logic as it is, so the renaming stays easy to review.

This only works if the pieces around it agree. `ApiCallback.onSuccess` has to declare `retrofit2.Call` and `Response` for the override to compile. `JsonUtils.parseResult` has to return a fastjson `JSONObject`. Both still need a look. The same renaming is going through `SelectCityActivity1` (including EventBus and the layout manager), `BrandDetailActivity` and `KoubeiDetailActivity`, and probably other screens. It is worth confirming that `getLong` unboxing into `setId` behaves the same as before when "id" is missing. It is also worth checking whether `body()` can be null when `onSuccess` fires.

A build against the published libraries is the first check. After that, a test should pin down two cases. A 200 response with a "result" array of two entries should produce two `ItemSeries` with the right id, image and name. A non-200 response should add nothing and toast the body's message.